A query that selects DATABASE() or USER() on their own, such as SELECT DATABASE(), USER() with no FROM clause, should return the connection's values. With an account named acme and User=bob, that is one row with "Talkdesk" and "bob". Today these calls have no column or literal beneath them, so the planner gives them no node. The select-list builder then either handles them as ordinary function calls or fails to place them at all, and the right values never come back. Tools commonly run these calls to find out what they are connected to, so they need to work.

In PlanRunner, items() walks the select list and turns each entry into an Item. A call with no column or literal under it, like SYSUTCDATETIME() or YEAR(NOW()), gets its node from callNode, which builds a FunctionNode from the syntax tree because the planner gave it none. Everything else takes the next planner root from selected. DATABASE() and USER() also reach no column, but they are not ordinary library functions. The planner already has nodes for them, SpecialFuncNode and SystemVarNode, and those nodes need the connection's Scope to produce their values. callNode has no Scope, so it cannot build them.

So I will pass scope from the caller into items() and from there into callNode. At the top of callNode I will check the name against SpecialFuncNode.NAME and SystemVarNode.NAME and return the matching node, built with that name, null and the scope. Reusing the planner's own node classes keeps a single source of these values and avoids a second copy of the logic in FunctionNode. callNode now returns either kind of node, so its return type widens to PlanNode. The recursive call on arguments must accept a PlanNode as well. That means a nested use such as a function wrapped around USER() should also resolve through the same path. I still need to check that the FunctionNode Argument construction accepts a PlanNode child. The javadoc should say that these two names are handled specially.

One edge case is that items() calls callNode twice for a FunctionItem, once to test for null and once to build the node. That creates two node instances, which is harmless because they hold no state beyond the scope. The test should connect with AccountName=acme and User=bob, run SELECT DATABASE(), USER(), and expect exactly [[Talkdesk, bob]]. That pins down both the values and the column order.